The four countdown handler fields are named handlerThread1 through handlerThread4. They are not threads. Each is a Handler bound to the UI thread's looper, and it receives one-second tick messages from a separate background thread and updates the hour/minute/second views. The names make readers think these fields hold or manage the worker threads. That is confusing, especially in the startRunN loops, which compare a captured handler against the field to decide when to stop. Rename them so each name says what the field is: the per-section countdown handler. Behaviour stays exactly the same.

Each of the four sections creates a Handler with new Handler(). The existing comment notes that this binds to the calling thread's looper, here the UI thread, so handleMessage can set the text of tvHour, tvMinute and tvSecond directly. The handler is stored in handlerThreadN. When a countdown finishes, the handler shows "活动结束", hides the minute and second views, and sets its own field to null. startRunN reads the field into a local final handler and starts a new Thread. That thread sleeps a second, sends a what == 1 message, and loops while isRun is true and the local handler is still the one in the field.

The trouble is that the field names say the fields are threads when they are handlers. The real threads are anonymous and never stored. So a condition like handler == handlerThread1 reads as if a handler were being compared with a thread. Someone maintaining this could easily try to call interrupt or join on these fields, or assume that setting a field to null stops a thread directly. What actually stops the thread is the identity check on the next loop pass.

I'll rename the fields to countdownHandler1 through countdownHandler4. That matches what they do and keeps the numbering, which ties each field to its startRunN method and its section. I could merge the four fields into an array, or the four startRun methods into one parameterized method, and the repetition does invite that. But it would change structure and control flow, which is more than a naming fix should do, and it would make review harder. A plain rename keeps the semantics the same line for line.

Every use of each field has to change together: the declaration, the assignment in each bind section, the null assignment when the countdown ends, the capture in startRunN, and the loop condition. If I miss one, either the code won't compile, or a thread ends up comparing against the wrong field and never stops. The Javadoc on startRun1 through startRun4 names the fields, so I'll update those mentions too. Otherwise the docs would point at identifiers that no longer exist. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names, including string or reflective uses, to be sure.

The behaviour to keep intact is the stop condition. When a later bind replaces the handler, the old thread has to notice that the field no longer holds its captured handler and exit. The same applies when the handler nulls itself at the end. Clearing isRun still has to stop every section's thread after its current sleep. None of this depends on the names, but each comparison needs to point at the matching numbered field, since a wrong number would quietly link one section's thread to another section's handler.

No new logic needs a test. Existing checks should still pass: each section shows the end text at zero, and a thread stops ticking once its handler is replaced or nulled. A useful check would bind a section, bind it again, and confirm that only one thread keeps sending ticks to the current handler. That pins down the identity comparison the rename touches.